Coin and cash balances in the user view model never refresh from the server. Asking for the current user's info sends the request with no base address and a placeholder path, so the balances stay at whatever was last set, or at 0. It should call the real get-user endpoint so the balances stay current. The model the view model publishes should also be the check-in data model the check-in response really carries, and the stored account should be the user-center account type. That way callers and the parsing code agree on one set of types.

Today `fetchUserInfo` gets the shared `HttpClient` from `ServiceLocator.getStyleListener()` and calls `postRequest(null, "blank", null, ...)`. With no base URL and a placeholder path, the request cannot reach the user service. The callback's handling of an `ext` object therefore never runs with real data. `getCoin` and `getCash` read from `getCurrentUser().ext`, and they fall back to 0 while `ext` is null. That is why the balances never move. The fix is to post to `ServerUrls.getNbUrl()` with the path `v1/getuser`. I need to check that `ServerUrls` is imported here. Other code in the project uses it from `app.usercenter`.

The second need is type alignment. The live data, the parse in the check-in fetch, `getUserData`, `observeUser` and `getCurrentUser` all use `ApiResponse<UserModel>`. The payload that path deserializes into is the check-in data model, so all of them move to `ApiResponse<CheckInData>`. Changing only the JSON type token is not enough. The local variables in the fetch callback, in `getCoin`/`getCash` and in the ext update would no longer match, and the `MutableLiveData` declaration must change with them. I am doing one consistent rename rather than adding a conversion layer, because nothing else uses the old model shape here.

For the account field I am switching from `AccountInfo` to the user-center `UserInfo`. The file already imports `app.checkin.config.UserInfo`, which is the type of the `ext` payload passed to the ext update and read by `getCoin`/`getCash`. Importing a second `UserInfo` would clash. I am writing `app.usercenter.UserInfo` fully qualified on the field, `getAccount` and `setAccount`, and keeping the short name for the check-in type, which is used far more often. Renaming either class would reach well past this file.

Behaviour I want to keep: `getCurrentUser` never returns null and gives back a fresh empty response when nothing has been published. The check-in fetch publishes only when the parse succeeds and `model` is non-null. It mutates the current object's `model` and calls `setValue`. The ext update replaces only `ext`, so data from the other fetch survives. It calls `setValue` when on the main looper and probably posts otherwise. A response without `ext` must still leave user info untouched. With a real endpoint, that branch and the error path will now run in practice, so I want to be sure they behave. The update also pushes cash into `AdManager`, which will now receive real values.

Other code has to follow. Anything that observes `getUserData` or `observeUser`, or that reads `getCurrentUser().model`, needs its generic type updated to `CheckInData`. Every caller of `setAccount`/`getAccount` must pass or expect the user-center `UserInfo`. I will search the project for those call sites and for any leftover reference to `UserModel` or `AccountInfo` tied to this view model. Related files are also being aligned, such as the remote JSON loader moving to the config listener type. I should make sure they build together.

A test should check that `fetchUserInfo` posts to the NB base URL with path `v1/getuser`. A response carrying `ext` should update `getCoin`/`getCash` and leave an existing `model` unchanged. A response without `ext` should leave both unchanged. Before any data arrives, both should read 0. A check-in response should parse into `CheckInData` and be published with `ext` preserved. Last, `setAccount` followed by `getAccount` should round-trip the user-center type.